Each tap on the share action in the auto camera result report screen starts a new single-thread executor, and that executor is never closed. Its worker thread stays behind after the log export finishes. Repeated taps should not leave idle threads piling up.

The toolbar menu callback calls Executors.newSingleThreadExecutor() and immediately executes a task on it. The task serializes DataBox logs with JSON.toJSONString and hands the text to ShareUtils.shareText. The executor reference is thrown away, so nothing ever shuts it down. A single-thread executor keeps its core thread alive waiting for more work, which means every tap probably leaks one thread.

The smallest fix is to keep the executor in a local variable and call shutdown() right after submitting the task. shutdown() lets already-submitted work finish and then lets the thread end, so the share still runs in full. A shared executor or a coroutine scope would be a larger restructure than this screen needs. The callback still returns false, so menu handling is unchanged. A test could tap the action several times and check that the number of live threads does not grow while the share still happens.